The local variables that parse the 1003 coupon-usage response in ResultMoneyPresenter are named json1 and jsonObject1. The names say nothing about what each object holds, so the parsing is hard to follow. They should describe the outer response and the nested result object, and behaviour must not change.

In getS_1003 the presenter builds json1 from the raw response and checks that its "code" is 200. It then reads the "result" string and parses it into jsonObject1, and from that it takes the "1003" string, which Gson turns into a CouponUsageBean. The numeric suffixes suggest a sibling object that does not exist, so a reader has to trace which object is the envelope and which is the payload. I am renaming json1 to json and jsonObject1 to resultJson.

This is a pure rename inside one try block. The keys, the 200 check, the JSONException handling and the Gson call all stay the same. Since nothing observable changes, I need no new test. Any existing test that feeds a code-200 response with a nested "1003" entry should still produce the same CouponUsageBean. Other files are getting the same kind of naming cleanup, but none of them depends on these locals.